Every layout node emitted in the composition helpers goes through a static helper class called a60, and its K0 method materializes the modifier for the node. The name says nothing. Anyone reading the node-emission sequences in ComposeHelpers and the many composable lambdas has to look up a60 each time to learn what the call does. The class should have a name that describes its role in materializing modifiers within a composition, and every call site should use that name. Behaviour must not change, and the project has to keep compiling.

Each node emission in ComposeHelpers follows the same steps. It builds a measure policy, narrows composer.T to an int hash with Long.hashCode, reads the local map through composer.l(), and then calls a60.K0(composer, modifier) to get the materialized Modifier3. After that come nb0.c.getClass() (at every site except the innerModifier one), composer.d0(), the branch on composer.S, and the C0 writes. The K0 call is the only step whose meaning can't be read from its name. The class comment already says K0 materializes a modifier in a composition and points to ModifierMaterializer. The name a60 just doesn't carry that.

I'll rename the class itself and leave K0 alone. The class is a bag of standalone static helpers. Other call sites use t0 (ScopeLambda passes a draw scope and flow collector to it) and R (ComposeContentLambda passes an array, a target node list, a composer and an int). Renaming only K0, or pulling K0 out into a new class, would be a bigger change. It would also split a holder that other code treats as one unit. I'll name the class MaterializeFunctions, after its best-known member. That name reads a little oddly for t0 and R, but they already sit in the same class, and a rename shouldn't move members around. I won't add a wrapper or keep a deprecated a60 alias. The class is final with a private constructor, so nothing outside can subclass it, and a clean rename is easier to check.

The rename goes through the class declaration, its private constructor, and every reference. In ComposeHelpers that means each materialization site, including the two nested emissions where canvasModifier and innerModifier are built one after the other. It also covers CarouselContent, ComposableLambda3, ComposeLambda, DrawerPage, ContentLambda6 (both branches), ComposeContentLambda (the K0 calls and the R call), AnimatedNavItem's four emissions, and the t0 call in ScopeLambda. The receiving types stay as they are. ComposeHelpers assigns the result to Modifier3 and the other files to z42, so I won't touch those declarations. The file holding the class has to move to match the new name, since it is a public class.

The edge cases are about missed references rather than runtime behaviour. A stray a60 reference anywhere, including a static import or a reflective lookup by name, would break once the class moves. A compile catches the direct ones. I still need to search for the string a60 in anything loaded by name, and probably in comments that name it too. Argument order and values stay exactly as they are at every site, so the d0/k/m0/C0 sequence and the pairing of d0 with q(true) are unaffected.

Nothing about evaluation order changes. K0 still runs after composer.l() and before d0 at each site, which is the order the inline comments describe and depend on. No call moves. Only the qualifier in front of K0, t0 and R changes.

For tests, a clean build is the main check. Beyond that, an existing composition test that emits a few of these nodes should pass unchanged. It should confirm that materialized modifiers still reach the nodes, with clicks, scroll modifiers and fillMaxSize sizing all behaving the same. A grep that finds no a60 references left would pin down that the rename is complete.